The refresh footer's animating colour, and colour lookups like it across the app, go through a project-local colour helper instead of the standard AndroidX one. We want these lookups on the standard library so the in-house wrapper no longer has to be kept alive.

Right now `App.createRefreshFooter` builds a `BallPulseFooter` and sets its animating colour through `ColorCompat.getColor(context, R.color.bg_sx_xl)`, imported from a local `compat` package. Other files do the same thing through differently named wrappers: `app.compat.ColorCompat` in `RecordScenesActivity`, and an unclear `a0.b_2.e` in `ToolbarUtils`. These wrappers probably only resolve a colour resource against a context, which `androidx.core.content.ContextCompat.getColor` already does with the same arguments. Keeping several local copies of that behaviour means more code to maintain and a risk that they drift apart.

I'll swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same context and resource id, so the footer keeps its colour. The related files get the same treatment, along with other standard replacements such as `AndroidSchedulers` and blankj's `FileUtils`/`LogUtils`. Before I delete the local `compat` package, I still need to check whether anything else imports it. The androidx core dependency also has to be on the classpath, which it probably already is. A test should check that the footer's animating colour still matches `R.color.bg_sx_xl`.